Several screens in the photo picking and cropping flow, and a few nearby activities, use local variables and parameters named like fields (mIntent, mData, mPath, mFolder, mCropImageView), or with meaningless numbers (intent1, path2, imagePath1, REQ_CODE_1) and mixed styles (column_index, sBody). This makes the code hard to follow: it is unclear which value is a field and which is local, and which request code feeds which image. The names should say what each value holds and follow the project's naming habits. Runtime behaviour, request code values and intent extra keys must stay exactly as they are.

The picker window starts either the gallery or the camera. Camera captures are written to a file built from the current time in milliseconds plus ".jpg", and that file is remembered in the real field mCurrentPhotoFile. In onActivityResult it sends the chosen or captured path to CropViewActivity under the "PATH" extra. When the crop comes back, it reads "cropImagePath" and returns that value to its caller as "imagePath". The logic is fine. The names are the problem. The result intent parameter is called mIntent, the outgoing result is mData, and the file name string is mFileName. All three are locals that look like members, so a reader has to scroll up to confirm that no such fields exist. The crop launch uses intent1 even though there is no intent2, the cropped path is path2 with no path1 anywhere, and the cursor index is column_index in snake case.

My plan is to rename purely by meaning. The onActivityResult parameter becomes data, which matches the framework's own signature and what AddCarActivity already uses. The crop launcher becomes intent, the returned path cropImagePath, the outgoing intent result, the file name fileName, and the cursor index columnIndex. I keep mCurrentPhotoFile as it is, because it really is a field and its prefix is accurate. I considered dropping the m prefix across the whole class as well, but that would mix a style decision into what should be a simple readability pass, so I am not doing it.

The same problem shows up in files that take part in this flow. In CropViewActivity, the "PATH" extra is read into mPath, the thumbnail helper's parameter is mCropImageView (which sits close to the real cropImageView field and invites confusion), and the crop folder is mFolder. I will rename these to path, imageView and folder. setThumbnailImageAndSave is public, but renaming a parameter does not affect its callers. In AddCarActivity, REQ_CODE_1 and REQ_CODE_2 only make sense because of the comment above them, so I will name them after what they fill: REQ_CODE_CAR and REQ_CODE_DRIVING. The paths become carImagePath and drivingImagePath, and I will reword the comment to match. The values 1001 and 1002 stay the same. The constants are private, but I still need to search the project for any other use of the old names. NoticeDetailActivity's sBody becomes content, which also matches its extra key. Other files with the same problems probably get the same treatment.

A few edge cases need care. Two case blocks in onActivityResult will now each declare a local called intent. That compiles only because each case body is wrapped in its own braces. The gallery and crop cases clearly are, and I need to confirm the camera case is too. Renaming mIntent to data could shadow a field named data if the window has one, so I need to check for that before choosing the name. The string keys "PATH", "cropImagePath" and "imagePath" are a contract between activities and must not change along with the variables that hold them. The same applies to the Toast messages.

There is no alternative design to weigh here. The only real risk is a rename that misses a use site or lands on an existing name. The compiler catches the first. Careful reading of scope catches the second.

Since behaviour should not change, a test should pin down the flow from end to end. A gallery result with a readable path should launch the crop screen with that path under "PATH". A crop result carrying "cropImagePath" should finish the window with RESULT_OK and the same value under "imagePath". An empty crop path should leave the window open. In AddCarActivity, a result for 1001 should update ivCar and cardPic, and a result for 1002 should update ivDriving and drivingCard.